Channel logos in the TV guide grid fail to load because the image URL comes out with a doubled slash between the channels path and the image name. Logos should load from a clean URL on both the dev and the production server.

In ChannelAdapter, when a row's cached channel id differs from the current one, Picasso loads the icon from a URL built with String.format using the pattern "%s/%s". The base chosen by M2MApp.sIsDevServer already ends with a slash ("…/assets/images/channels/"). The result is "channels//name", so the image server probably fails to find the file and the icon stays blank. The tag caching with convertView.setTag(channelId) is fine and stays as it is.

I could strip the trailing slash from both base strings, but they are long literals, and the slash is part of a natural directory prefix. Changing the format to "%s%s" is smaller and fixes both branches at once. One edge case remains: if channel.getImage() itself starts with a slash, the URL would still double it. That needs a check against real API data. A test should confirm that the built URL holds exactly one slash before the image name for both dev and production.